The map tests and the shared test host write Android framework classes by their fully qualified names inline, such as android.Manifest.permission.ACCESS_FINE_LOCATION and android.app.Activity.class, while the rest of each file uses imports. This is inconsistent and harder to read. The wanted outcome is that these references use imports like everything else, with no change to test behaviour.

In MapsTest, openMap launches Host with android.app.Activity.class written out in full. The live-bus map test grants android.Manifest.permission.ACCESS_FINE_LOCATION the same way. Host.giveFix repeats that qualified permission name. Both files already import other android classes, such as android.content.Intent and android.location.LocationManager in the test, and android.app.Activity in Host. So the inline names are stylistic leftovers, not a way around a name clash.

I will add imports for android.Manifest and android.app.Activity to MapsTest, and android.Manifest to Host, then shorten the uses. Before importing Manifest, I need to check that no other Manifest type, such as an app-level one, is imported or sits in the com.cyralio.busao package. A class in the same package would not take priority over the import, so it could not change what Manifest means. A plain build check will confirm nothing shadows it. Nothing else changes: the same permission is granted and the same activity class is launched. The existing tests stay as they are, and they only need to compile and pass unchanged. No new test is needed.